In DownLoadUtils, the local variable holding the downloaded file is named `file2`, which says nothing about what it holds and sits awkwardly next to the directory `file`. The variable should get a descriptive name so the download path is easier to read and maintain. Behaviour must not change.

The download callback builds the target by making sure the directory `file` exists, then creating `new File(file, documentName)` under the name `file2`. That variable is used twice more: to open the `FileOutputStream` and to hand the finished file to `listener.onDownloadSuccess`. The number suffix only tells a reader that this is a second `File`, not that it is the document being written. I am renaming it to `documentFile`, which pairs with `documentName` and keeps it clearly apart from the directory. I could rename the directory `file` too, but I leave it alone to keep this small. The same cleanup is going through other classes, such as `d` becoming `result` in Logs and `split`/`split1` becoming `oldParts`/`newParts` in AppUpdateUtil.

This is a pure local rename, so there are no edge cases. The unknown-length `total` of -1 and the error handling stay as they are. I only need to make sure all three uses are updated and nothing else in the method still refers to `file2`. A check is simply that it compiles and that a download still delivers the same file to `onDownloadSuccess`.